The admin call that returns mailings grouped by group ID, getGroupedMailingsByStatus, ignores its argument and always returns every mailing. Admins need it to filter by status, for example only canceled or only pending groups, and to return all mailings when no status is given.

Right now getGroupedMailingsByStatus takes a parameter called pBatchExecId but never uses it. It always passes null as the status to mPersister.getMailingInfosByStatus, so every mailing comes back regardless of status. The name of the method and the way the persister is called both show that the parameter was meant to be a status. I'll rename it to pStatus and pass it straight through to the persister. Passing null should still mean "all mailings", as it does today. That keeps existing callers that pass null working, assuming the persister treats null as "any". The sort directives, the grouping, and the later re-sort by start time stay as they are. The javadoc needs updating to describe the new meaning.

For the test in BatchEmailTest, after cancelMailingsByGroup("spring") I'll assert that the "spring" group shows up among the groups returned for "canceled". I'll also assert that it does not show up among the groups returned for "pending". That pins down that the filter actually excludes mailings with other statuses instead of returning everything. I'll still need to check any other callers to confirm they were passing null or a meaningful status.